The checkout test builds its own Visa test card field by field, and the account test does the same thing separately. The basket order service test already has its own copy of that card. Every test that pays ends up repeating the same card number, CVV, expiry, ZIP and save-on-file setting. If the local server ever changes which test card it accepts, several tests have to be updated by hand. The checkout and account tests should use the one shared card definition so they stay consistent.

The checkout test creates a CreditCard with number 4111111111111111, CVV 123, expiry month 12, an expiry year two years after the current year, ZIP 60601 and save-on-file true. It then passes that card to BasketManager.checkoutWithPayment. The account test builds a card with the same fields and passes it to service.payWithCard. BasketOrderServiceTest already has a visa() helper whose first lines set the same number and CVV. It is private, though, so the other tests cannot call it. I still need to confirm that the rest of visa() sets the same expiry, ZIP and save-on-file values, because these tests depend on the card being stored on file.

I plan to make visa() public static in BasketOrderServiceTest and add a short doc comment saying it is a Visa card the local server accepts and keeps on file. Then I will call it from the checkout and account tests and drop their CreditCard imports. A separate test-utilities class would also work, but the helper already exists, and exposing it is the smaller step. One thing to check is that the test sources can import com.seltatix.olosdk.BasketOrderServiceTest from the app test module. The checkout test's expiry year comes from new DateTime().getYear() plus two, and the account test uses tomorrow's year plus two, so the shared card needs a year that is still in the future. The checkout and payment tests should keep passing against the local server with the shared card.